The birth-control navigation code still names things after "FentaVia". The composable for the current-birth-control screen and the view model's stop action carry that name, which clashes with the BirthControlScreen destinations and makes the code harder to follow. These names should consistently use "birth control".

In BirthControlHolder, the entry for BirthControlScreen.CurrentBirthControl renders through a private composable called currentFentaViaContent. Its siblings follow the screen names: methodsContent, typeOfPillContent. So this one stands out. I'm renaming it to currentBirthControlContent and updating the one call inside the entry block. It is private, so that call site inside this file is the only one to change. The parameters and body stay exactly as they are.

The same leftover naming shows up elsewhere. The fragment's error alert and the state holder's ErrorScreen both bind to viewModel::stopFentaVia, and the view model method is being renamed to stopBirthControl. Those references, plus the comment noting that retry calls the stop action rather than a load call, have to move together with it, or the build breaks. The FentaViaViewModel class name itself stays for now. Behaviour should not change at all, so a build plus the existing navigation and error-retry tests are enough. I don't plan any new test.